The coroutine task classes such as LoadDeparturesTask and LoadLiftStatusTask fail to compile because of generic type mismatches in their `create` and `invoke` methods. They need to build cleanly so the project compiles, without changing how the tasks behave when launched.

Right now `create` returns a freshly built `LoadDeparturesTask` directly as a `Continuation<Unit>`, and `invoke` casts the result of `create` straight back to `LoadDeparturesTask`. The compiler probably rejects both. The task class's own continuation type parameter, inherited through `SuspendLambda`, likely doesn't match `Unit`, so returning it as `Continuation<Unit>` and casting a `Continuation<Unit>` back to the concrete class both count as conversions between incompatible parameterizations.

I can't change the declared signatures, because `create` overrides the base method and `invoke` implements `Function2`. So I'll route each conversion through an intermediate type: a raw `Continuation` on the way out and `Object` on the way back in. Because of erasure, nothing changes at runtime. There's only an unchecked warning. `LoadLiftStatusTask` has the same pattern and gets the same treatment, and the other task classes probably need a look too. The real check is that the module compiles. A test can also confirm that `invoke` still ends up running `invokeSuspend` on a new instance.